When an assignment PDF is rejected for size, the upload screen's message can show a wrong limit, such as "0 Mb" for small limits or a rounded-down value. It should state the allowed range the same way the assignment list does. A failed FTP upload should not leave the server connection open.

Right now the size check rejects files under 100 KB or over maxKb KB. The toast then builds its own text with maxKb / 1024, which is integer division. Any limit under 1024 KB shows as 0 Mb, and other limits that are not multiples of 1024 KB get truncated. AssignmentUploadAdapter probably already has a sizeRule(maxKb) helper that words this rule for the list. If it does, I will call that instead of formatting it a second time, so both screens say the same thing. I still need to check that the helper exists, is static and takes an int in KB. The check itself stays the same.

In the background upload, the catch block reports the exception and returns false. It leaves mFTPClient connected. I will disconnect when isConnected() is true, and swallow any error from that so cleanup cannot hide the real failure. A test should check the toast text for limits below and above 1024 KB, and check that the client is disconnected after a forced upload failure.